The clip path builder still works only with the app's own shape types: its own corner treatment, curve and appearance model. Code that takes a replacement shape now uses the Material Components ShapeAppearanceModel, so a shape set up through Material's API cannot be handed to the builder. I want the builder to take the library's ShapeAppearanceModel, with its corner sizes, corner treatments and edge treatments, and to produce the same clip outline and corner and edge snapshots as before. That way one shape description drives both Material's drawing and our clipping, and the two outlines cannot drift apart.

Right now the builder keeps four curves of the local ShapeCurve type plus a scratch curve of the same type. For each corner it reads public fields on the model, such as topRightCornerSize and bottomLeftCorner, and picks the treatment and size by index. It asks the treatment to fill the curve through a three-argument getCornerPath, rotates the curve into place with a per-corner matrix and joins the corners with edges. When an adHelper is present, it also takes copies of the operation lists for the thumbnail loader and clears bits 0 to 3 of its flags for corners and bits 4 to 7 for edges.

The problem is that all of this is tied to our own types. Models built with Material's ShapeAppearanceModel do not fit, because that class exposes corner sizes, corner treatments and edges only through getters, and its CornerTreatment writes into a ShapePath, not a ShapeCurve. Converting a Material model into our local one would mean keeping two parallel shape systems in sync. I would rather have the builder take the library types directly: curves become ShapePath, and reads become getTopRightCornerSize(), getBottomLeftCorner(), getRightEdge() and the other getters.

A few signatures differ. Material's getCornerPath takes an angle before the interpolation and the size. Every corner is built in its own local frame and then rotated by the corner transform, so I pass 90 degrees each time and keep passing f and the computed size as before. ShapePath.reset takes the start X and start Y separately, followed by the shadow start angle and sweep. I reset the scratch curve at the origin, with 270 and 0 for the angles, so each edge still begins at the origin of its own frame. Where the old code closed an operation with endAngle, the ShapePath counterpart is endShadowAngle. The start and end coordinates keep their names.

The builder reads endShadowAngle, calls finishOperation and copies the operations list, and these may not all be public on ShapePath. I still need to check that they are reachable from this class and adjust if they are not. The edge treatment call further down also needs a look to confirm it matches Material's EdgeTreatment signature. The null checks through getClass() stay in place, so a model with no treatment for a corner or edge still fails with a NullPointerException, the same as today.

Outside this class, callers that build the model have to switch to the library's ShapeAppearanceModel, and the interface that accepts a replacement model is moving to it as well. The local ShapeCurve and corners package can probably be removed once nothing refers to them. Any shape data that stays local, such as ShapeEdgeData, should still take the copied operations list and matrix unchanged.

A test should build a Material ShapeAppearanceModel with rounded corners of known size, and another with cut corners. It should check that the resulting path's bounds match the rectangle and that the mapped corner end points sit where the rotation and translation put them. With an adHelper attached, it should check that bits 0 to 7 of the flags end up cleared and that each snapshot holds its own copy of the matrix and operations. That copy has to survive a second build on the same builder, because the curves and transforms are reused between calls.